The settings, alarm clock and VR gate tests start real screens through Robolectric and never tear them down. Each of these activities stays alive after its test finishes. Any activity that registers on the app's shared event bus stays registered there. A later test, possibly in another test class that posts bus events (such as the upcoming scene background test), can then reach stale screens from earlier tests. That makes results depend on test order. Every screen a test starts should be closed when that test ends, so each test begins with a clean bus.

Today every test in SettingsScreensTest creates its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The helper page() does the same for SettingItemsActivity. The controller is thrown away, so nothing ever calls pause, stop or destroy. The activities stay resumed until the Robolectric environment resets. Some tests create several screens in a row. alarmEntryOpensTheAlarmClocksAndTheirIntervalPageSetsTheInterval, for example, builds AlarmClockListActivity twice plus a SettingItemsActivity, and none of them is finished.

The problem is the shared bus. Screens that register in onCreate or onResume probably unregister only in onDestroy or onPause. A leaked screen therefore stays subscribed on what is likely a static RxBus instance. Robolectric resets Android state between tests, but a plain static singleton survives. A test that posts something like UnzipFinishedEvent could then reach subscribers left over from another class. That failure only appears in certain run orders, which is the worst kind to debug.

I want one small helper in the test package that each test class owns as a field. It builds the activity with setup(), remembers the controller, and returns the activity. An @After method walks the remembered controllers and drives each one through pause, stop and destroy. Doing this inline in every test with try/finally would be noisy and easy to forget, especially for screens created in the middle of a test. A JUnit rule would also work, but a plain field plus an explicit @After close() is simpler to read. It matches the style these classes already use. Because page() now needs the instance field, it can no longer be static. click() and title() stay as they are.

There are edge cases to handle. A test may already have finished or destroyed a screen itself, or an activity may fail while being torn down. One bad controller must not stop the rest from being closed, so closeAll catches RuntimeException per controller and moves on, then clears the list. Order of teardown is the start order. That should be fine because nothing here depends on the stack. I also keep the overload without an intent, passing null through to buildActivity as the old no-intent calls effectively did.

The same pattern has to go into AlarmClockJobsTest and VrActivityGateTest. Both build activities the same leaky way, and VrActivityGateTest creates a second VrActivity in one test. New tests like the scene background test should use the helper from the start. The Robolectric import becomes unused in each converted class and can go.

For verification, the existing assertions must keep passing unchanged. The test bodies only swap how screens are created. The real check is that the bus-driven scene background test passes regardless of which classes ran before it. It is also worth confirming that the second AlarmClockListActivity still reads the updated interval text. The first one is now alive until @After rather than forever, and that should not change what it shows.